The talk's slide deck screen (route talk/{sessionId}/{talkId}) goes stale after a connection drop. When the device comes back online, the deck does not load the talk and its slides again. It also does not reload once slides added offline have finished uploading. The user has to leave the screen and return to see current slides. The screen should refresh on its own once connectivity returns and once the upload queue for that talk is empty. Teachers often present over patchy networks, so the deck needs to recover without manual steps.

At present, provider id 16 in the switching provider builds a plain `SlideViewModel`. It passes nine arguments: the saved-state handle, the application context, the slide and session repositories, `SlideApi`, `ImageLoader`, a `NetworkMonitor`, a `SlideStore` and the `ErrorMessageMapper`. The class itself has no body. It takes these dependencies and does nothing with connectivity or upload events.

I am giving the view model real behaviour. Its init loads the talk and slides and listens to `slideStore.events`, refreshing on `Uploaded` when `pendingFor(talkId)` is empty. It subscribes to `networkMonitor.connectivity` only when the instance is a `Refreshable`, which is the subclass the talk screen asks for. If the factory keeps constructing the base class, that check fails and the reconnect reload never runs. So case 16 must build `Refreshable` with exactly the same arguments in the same order.

The alternative is to drop the type check and always subscribe in the base class. I am keeping the base open because other pieces, such as the rename and delete-slide effects, are typed against `SlideViewModel`, while the talk destination's effects take the subclass. The odd cast of `provideSessionStoreProvider` to `NetworkMonitor` is unclear and stays as it is. The `default` branch still throws `AssertionError` with the id.

The key maps in `ActivityComponentImpl` and `ViewModelCImpl` also need the subclass's name in place of `app.slides.SlideViewModel`. Otherwise the lookup misses, and the import here switches accordingly. A test should check three things. Resolving the talk screen's view model should yield the subclass. Going offline and back online should trigger exactly one reload. An `Uploaded` event with pending slides still queued should not reload.